The scope-component helpers in org.koin.core.component still use stray imports, `getClassName` from `ext` and `TypeKey` from `app.keys`, in place of Koin's own utilities. They should build scope ids and scope qualifiers with the standard Koin types, so that scopes line up with the rest of the core.

The file defines helpers on KoinScopeComponent and Any. `a` creates a scope from `d()` and `e()`. `d()` builds an id from `getClassName(this::class)`, then "@", then `hashCode()`. `e()` returns `TypeKey(this::class)` as the scope's qualifier. Those two names come from `ext` and `app.keys`, which sit outside the Koin core packages. `createScope` takes a qualifier, so the scope qualifier should probably be Koin's own `TypeQualifier`.

My plan is to swap them for `org.koin.ext.getFullName` and `org.koin.core.qualifier.TypeQualifier` and change the return type of `e()` to match. I keep the id shape, full name plus "@" plus hash, so the scope ids keep the same form. Changing the return type of a public function affects callers. I still need to check the code that uses `e()` or expects a `TypeKey`, including the scope declarations that define scopes by type. Tests should check two things. First, `d()` returns the fully qualified class name followed by "@" and the hash code. Second, `e()` returns a qualifier equal to `TypeQualifier` of the same class, so that `createScope` resolves the scope definition registered for that type.